The video cut screen no longer fits with the rest of the app. The merge, divide and music screens are moving to a standalone video segment type and a shared preferences helper, but this screen still uses the segment type nested in the photo selector config and the old local preferences utility. It also calls the trimmer, ffmpeg handler and dialog APIs through one-letter method names that say nothing about what they do. The screen should build against the same shared pieces and read clearly. Cutting, progress, clip deletion and the free-use counter should behave exactly as they do now.

This screen keeps a list of segments that the user marks with start and end times in milliseconds. Each segment gets a temporary output path numbered by the adapter's clip count. For every segment it runs an ffmpeg stream copy with "-ss" and "-t" in whole seconds, then concatenates the pieces. Progress is pushed into a MaterialDialog as a percent against a maximum of 100. The ffmpeg handlers override methods called a, b and c for success, progress and failure. The trimmer is paused with g(), destroyed with i() and asked for a thumbnail with a(startTime). The dialog builders chain calls like a, b, g, d. The intent is clear from the log messages and comments, but the names themselves are unclear.

The push to change this file comes from its neighbours. The merge and divide activities now take their segment type from the video_selector package directly as VideoSegment, and the merge and music activities take PrefsUtils from com.cysano.adadapter.util. This screen shares those models and helpers, so it has to switch too, or it drifts out of step with them. Since I'm touching every call site anyway, I'll move to the descriptive API names the sibling screens now use: onSuccess, onProgress and onFailure on the handlers, setProgress, setMaxProgress and setContent on the dialog, pause, destroy and getThumbnail on the trimmer, and title, content, backgroundColor, positiveText, onPositive, canceledOnTouchOutside and show on the builder.

The segment accessors become getStartMs/getEndMs and setStartMs/setEndMs. The values really are milliseconds, and the command builder divides by 1000. I'm keeping that integer division as it is, so 12 750 ms still becomes "12" and "-ss" still comes before "-i" with "-c copy". I'm not changing the cutting semantics in a rename. The formatting helper moves from the old helper path to life.knowledge4.videotrimmer.utils.TrimVideoUtils, still called as a() and b(). It formats the clip label and the rmvb re-encode's "-ss"/"-t" values. I have to confirm those two static methods keep their signatures there.

Some knock-on points need a look. ExportTask.ExportCallback has to declare onExportFinished, or the anonymous class here won't compile. The new PrefsUtils has to offer getValue and putValue with the same argument order. It also has to return something castable to Integer for "video_count", or the non-VIP decrement will throw. The old builder's b(...) was overloaded for content text, the content colour, the negative callback and the cancel-on-touch boolean. I need to map each call site to the right named method: content for the message, canceledOnTouchOutside(true) for the flag. The same goes for a(...) being title, titleColor and onPositive.

The edge cases I care about keep their current behaviour. Taps past the last segment are still ignored in onClipSelected. Deletion still removes the matching segment. The progress branches for i values 0, 1, 2, 3, 5 and 10 still compute their percents the same way, and the failure path still appends the failing index to the event name. The video count still never goes below zero because of the count != 0 check.

A test should pin down a few things. A segment stores and returns the millisecond start and end unchanged. The clip command for a segment from 12 750 to 20 000 ms carries "-ss" "12" and "-t" "7". Progress updates land against a maximum of 100. The stored count decrements from 1 to 0 and stays at 0. I'd also check that finishing an export dismisses the dialog through the renamed callback.